The generated screen class for Screen1 no longer builds against the Kawa library the app now ships with. Several helpers it calls have moved or been renamed in that Kawa: the Scheme string and symbol utilities, the equality procedure, the field setter, and the promise type. Because of this, the app cannot be assembled even though the rest of the runtime has been brought up to date. I want Screen1 to compile against the current Kawa and behave exactly as before: the same environment names, the same "变量 … 未定义" error text, the same event dispatch and the same symbol joining.

Screen1 is written against an older Kawa surface. It imports Promise from kawa.lang and joins strings with strings.stringAppend. It compares event names with a bare IsEqual.apply and sets component fields through SlotSet.set$Mnfield$Ex. In symbolAppend it takes strings.string$Mnappend as a ModuleMethod to hand to Scheme.apply. In run it passes misc.symbol$To$String(SYM_SCREEN1) straight to Environment.make, which expects a String. In the current Kawa these names have moved, so the class fails to build while the new runtime and Form classes around it expect it to.

The cause is API drift, not a logic error, so I keep every call site in place and only point it at the current names. Promise now lives in gnu.mapping. The mutable string-append used by the generated code is in kawa.lib.kawa.mstrings. It still returns an FString, so the global-vars environment line keeps its FString variable and its null check before toString. symbol->string no longer gives a java.lang.String, so the form environment name needs an explicit toString. Equality goes through Scheme.isEqual, and the field setter is SlotSet.setField. I prefer this to rewriting these spots with plain Java string concatenation or reflection. That would drift from how the rest of the generated code calls Scheme, and it could change how runtime.getDisplayRepresentation values are turned into text.

symbolAppend is the awkward one. There is no longer a static string-append field I can reference. So I look the procedure up by name with Scheme.getInstance().lookup("string-append") and keep it typed as Object. I still need to check that this lookup gives back the procedure itself, not a location or binding wrapper. If it gives a wrapper, Scheme.apply would be handed the wrong thing. The rest of the loop that builds the argument list stays as it is.

The error paths deserve care. Every "variable is undefined" branch in startActivityInvoke, startActivityInvokeCopy and the WebDB handlers builds its message from three pieces. These are the literal "变量 ", the display form of the symbol, and " 未定义". Only the append function changes, so the text handed to runtime.signalRuntimeError with the "运行错误" title should be unchanged. In dispatchEvent the PermissionException branch must still route to PermissionDenied unless the screen itself raised a PermissionDenied event. In that case it falls back to handleException, so the isEqual swap must keep structural string equality. The form-environment name must still read "Screen1", and the global one must still read "Screen1-global-vars", because the runtime finds variables through those environments.

Other files move with this. The runtime class that Screen1 calls and the Form base class supply $formEnvironment, $globalVarEnvironment, setThisForm and the global-var helpers. They have to agree with what run assigns here. The lists, misc, strings and Scheme imports stay, since other parts of the class probably still use them. Any remaining imports or uses of the removed names elsewhere in the file still need a look.

A test should load Screen1 and check that both environments exist under the exact names above. It should trigger one undefined-variable branch and assert that the error message text and title match. It should call symbolAppend with two symbols and expect the joined symbol. It should also raise a PermissionException from a handler, to confirm that PermissionDenied is called for other components and not for the screen's own PermissionDenied event.